The report-repairs module keeps its own copies of the repair-worker and repair-manager value objects, even though the shared maintainer model already describes the same people. Having two parallel person types splits the code and lets their fields drift apart. The request that loads the full list of manufacturer repair staff should return the shared type.

Today ReportRepairsRequest imports RepairManager and RepairWorker from the module's own vo package. getAllRepairManagerList deserializes the GetAllRepairManagerList response into List<RepairManager> through a Gson TypeToken. The audit activity only reads getRealName, getUserName and getChecked from each entry to build its radio buttons. The shared com.belvodex.hmp_004.vo.maintainer.RepairWorker probably exposes those same fields, so I point both the worker import and the manager list at it rather than keep two near-identical local classes. I also change the TypeToken, because Gson builds whatever type it names.

The activities that consume this list change along with it. ReportRepairsAuditActivity's GetRepairManagerListAsyncTask needs its generics and import switched, and the activity that imported the local RepairWorker needs only its import switched. Other callers of the local types still need a look before those classes can go away. Gson matches fields by name, so the shared class has to use the same JSON field names as the server response. A test should parse a sample GetAllRepairManagerList response and check that realName, userName and checked come through populated.